On the edit-profile screen, tapping submit before the user's profile has finished loading can crash the app, and an unset avatar value can crash the avatar comparison too. Until the profile arrives, submitting should simply do nothing, and no crash should happen either way.

Right now checkLogin compares avatarUrl against user.avatar with avatarUrl.equals(...). If the profile has not loaded yet, user is still null and dereferencing it throws. If avatarUrl itself is null, calling equals on it throws as well. When the values differ, an avatar upload starts and AvatarUploadCallback submits afterwards. Otherwise the profile is submitted only if the trimmed nickname is non-empty. I want checkLogin to return early when user is null, since there is nothing to submit against. For the avatar, TextUtils.equals treats two nulls as equal and a single null as different, without throwing.

There is an edge case I don't want to paper over. If avatarUrl is null but user.avatar is set, the values now count as different, so request.addFile would get a null path. I'll check whether avatarUrl can actually be null at that point. Tests should pin down three things: submitting with user null does nothing, equal avatars skip the upload, and differing avatars trigger it.